The static helper on each Dagger provision factory is called `checkedProvide`. It should instead carry the name of the module method it wraps, as in `provideDealScreenDecorator`, so factories read and are found by the binding they serve. Behaviour stays the same.

Today `SignalInfoModule_ProvideDealScreenDecoratorFactory.get()` fetches the decorator and then the mode from their providers. It passes both to a static `checkedProvide`, which calls `module.provideDealScreenDecorator(decorator, tab)` and throws on a null result. Every factory shares the generic name `checkedProvide`, so a static call site cannot tell which binding it targets. I am renaming the helper to `provideDealScreenDecorator`, matching the module method. The argument order, the provider fetches and the null check stay as they are.

The same rename runs across the other factories. In two of them, `EmptyDealListenerModule` and `NonDelayedMarketModule`, the module methods themselves now read `provideDealingListener` and `provideMarketDelayed`, so those module classes need checking. Any direct callers of `checkedProvide` elsewhere, probably component code, must switch to the new names. A test should confirm that the renamed static method still returns what the module gives and still throws when the module returns null.